The all-media import dialog currently gets its duration and size limits by reaching into the parent fragment's SpeechTextViewModel and its downUrl data, falling back to HomePageHelper defaults. That ties the dialog to one particular host: it can fail when shown from anywhere else, or when the download data is missing. The dialog should instead take its limits from whoever opens it: a maximum duration in milliseconds and a maximum size, with a missing or zero value meaning no limit. Its import button should also follow each pick and un-pick that the video list reports.

Right now durationLimitLazy and sizeLimitLazy each start from a HomePageHelper default (getFdSecLimit or getFsLimitKb). They then resolve a SpeechTextViewModel through requireParentFragment(), force-unwrap it, and take fileData[0] from downUrl.value. A positive maxFdSec or maxFsSize replaces the default. This only works when the dialog is a child of a fragment that hosts that view model. It also indexes the first fileData entry directly, so an empty list would probably throw. The sibling dialogs are moving to opener-supplied "maxDuration" and "maxSize" arguments, and this dialog should read its limits the same way.

I'll keep both values as once-only lazies, so the read still happens on first use. Each will resolve through a small Long argument supplier, with index 0 for duration and 1 for size, in the same style as the supplier the other import dialog uses. The defaults go away: a missing argument or 0 now means no limit, not the HomePageHelper value. Two things need checking. First, every opener must pass both arguments, or its limits silently disappear. Second, the duration was named maxFdSec before and is now taken as milliseconds, so whatever compares durationLimitLazy against a media duration needs a look to make sure the units line up.

The video list's loadCallback also changes shape. Today it takes no parameters. When isSingleChoice is set, the dialog pulls the first entry of getSelectedFiles(), stores it as selectedFile, and enables tvImport based on whether it is non-null. The list now reports the file and its checked state directly. So selectedFile becomes the file (cast with as? to FileBean) when checked is true, and null otherwise. tvImport's enabled state follows from that. The single-choice guard is dropped; I need to confirm the fragment's callback signature matches, and that this dialog's list still runs in single-choice mode.

Tests should cover several cases. With both arguments set, the lazies return them. With no arguments, both resolve to 0. A checked callback enables import and an unchecked one disables it. A checked item that is not a FileBean leaves selectedFile null and the button disabled.